The TagClassify$5 report runnable keeps its captured state in fields named this$0, val$reportParams and val$reportAction. Its sibling runnables use the same naming. These names are hard to read and hard to search for, and they say nothing about what each field holds. I want the fields to have plain descriptive names, with the same cleanup applied to the sibling TagClassify runnables. Behaviour must stay exactly the same: the same four keys are filled into the caller's map, and the same reportEvent call is made with the same arguments.

At present TagClassify$5 stores the TagClassifier, the caller's HashMap and the action string in fields called this$0, val$reportParams and val$reportAction. In run() it puts PhoneType, sdk, app_version and tag_sdk_version into that map in place. It then calls StatisticCollector.reportEvent with the login uin, the action, true, 0L, 0L, the map, null and true. The only problem is readability, because the field names are unclear and don't match the constructor parameter names.

I'll rename the fields to classifier, reportParams and reportAction. Those already match the constructor parameters, so the assignments read naturally. I'll update every use in run() to match. I'm doing this together with the $2, $3 and $4 runnables so the family stays consistent. In $2 I'm choosing name and value, because its constructor takes value before name, and shorter names make that mismatch easier to spot. Here the parameter names fit directly, so there's no reason to pick anything else.

The classifier field is never read in run(). I'm keeping it rather than dropping it, so that the constructor signature stays the same for whoever constructs TagClassify$5. Those callers probably pass positional arguments and aren't affected by a field rename. Still, I should check whether anything reaches these fields by name, for example through reflection. A test should confirm that the caller's map ends up with the four keys as strings, that existing entries under those keys are overwritten, and that reportEvent receives the same action and the same map instance.